ConstraintTracker and its subclasses take a TaskExecutor from the package I3, an unclear name. Callers that hold the WorkManager task executor from androidx.work.impl.utils.taskexecutor should be able to build these trackers directly, without the I3 type getting in the way.

Right now ConstraintTracker imports TaskExecutor from I3. It keeps that type as its final taskExecutor field and requires it in its constructor, next to the Context. BroadcastReceiverTracker passes the same type through to super. It is unclear what I3 refers to, so I want both classes to name androidx.work.impl.utils.taskexecutor.TaskExecutor. I'll use the fully qualified name in the field and in both constructors and drop the I3 import. I could import the androidx type instead, but writing it out in full means any leftover reference to the bare name fails to compile. That way nothing silently resolves to the wrong class.

The null check on taskExecutor stays the same, and so does keeping only the application context. Every other subclass and every call that builds a tracker, and any code that reads taskExecutor, probably need the same type change. I still need to check those. A test should build a tracker with a WorkManager executor and confirm the field holds that exact instance.